The car sprite region in the jigsaw screens goes by several names: `carhid` in most of them and `carHiddenRegion` in Jigsaw37. "hid" suggests the car is hidden, which is misleading because this region is the visible car texture. The field should have one clear name across all screens so the copied code is easier to read and keep aligned.

In this screen, the `TextureRegion` field `carhid` is built from `carAtlas.findRegion("car")`. Its texture is given linear filtering, and it is then passed to `carLoding.setTexture` before the actor is scaled by 0.8 and placed at 400, 105. Nothing about it is hidden. It is simply the car's drawable region. The old name is unclear and invites a wrong reading. Jigsaw37 spells the same field `carHiddenRegion`, so the naming is also inconsistent across near-identical screens.

I'm choosing `carRegion` because it matches existing names like `hero2Region` and `siluetteRegion`. This is a pure rename, with no behaviour change. The declaration and every use must change together. I also need to check for any other references to `carhid` in the rest of this file and in the other Jigsaw screens so nothing is left half-renamed. A successful compile is the real check. There is no new behaviour for a test to pin down.